The utility helpers are split across two classes, AppUtils and AppUtils2, and callers import one or both for related things such as the app directory, image cache dir, date formatting and file names. That split is confusing. Callers should all use the single AppUtils class so there is one place to look.

SaveImageClickListener builds its output path from AppUtils2.getAppDirectory() plus a random UUID filename ending in .png. The same AppUtils2 calls show up all over the app: getAppDirectory in the user center, settings, avatar dialog and download notifier; getImagesDir in the two cache classes; formatDate and getFileName in the article adapter; readInternalFile in the games loader. Some files import both classes, which shows the second class is an arbitrary split and not a real boundary. I am folding it into AppUtils, which probably means moving those static methods over with the same signatures and behaviour.

In this file I only switch the import and the single call. The filename and PNG compression stay as they are. Every other AppUtils2 caller has to move too, including the test classes that compute expected download paths. Where a file already imports AppUtils, I drop the duplicate AppUtils2 import. Tests should show that the paths they expect are unchanged. For example, the downloaded apk should still be written under getAppDirectory().